The version-update module still asks for storage permission through the third-party AndPermission library, while the rest of the project uses its own shared permission helper. We want to drop that extra dependency and use the project's helper instead. The update flow must behave exactly as it does now: download when permission is granted, and point the user to system settings when it is permanently denied. The module also has to compile against the project's current APIs. At the moment several view lookups and config and downloader accessors no longer type-check.

In HelloVersionUpdateActivity, checkPermissionAndDownload first calls AndPermission.hasPermissions(this, necessaryPermission). If the permissions are missing, it builds a runtime request with AndPermission.with(this).runtime().permission(necessaryPermission). That request calls download() in onGranted. In onDenied it asks hasAlwaysDeniedPermission about WRITE_EXTERNAL_STORAGE, which decides whether to send the user to settings. The only thing tying this module to AndPermission is this one chain and its import. Removing it is just a matter of pointing the calls at the project's helper.

The shared helper in core.support.permission offers the same fluent shape: hasPermissions, with().runtime().permission().onGranted().onDenied(), and hasAlwaysDeniedPermission. Because of that, I can keep the callbacks and their bodies untouched and only swap the receiver. The one real difference is the signature. The helper takes the permissions as varargs, and necessaryPermission is an array, so I spread it with * in both the check and the request. I could rewrite this on the platform's activity-result permission API instead, but that would restructure the grant and deny flow and the dialogs hanging off it. Keeping the same chain keeps the behaviour identical and the change reviewable. The always-denied check still looks only at WRITE_EXTERNAL_STORAGE, and I leave that as it is.

The two tips dialogs further down no longer compile. In this build, tipsView.findViewById<TextView>(...) is typed as nullable, so assigning .text or calling setOnClickListener on the result is rejected. Both dialogs inflate dialog_version_update_normal_tips, and that layout should contain titleTv, contentTv, cancelBtn and confirmBtn. I use !! rather than ?. on purpose. A safe call would quietly leave a dialog blank or without a working button if an id ever went missing. !! fails at once and makes such a layout mismatch obvious. I could pull each view into a local first, but I keep the existing call-per-line form so the change stays mechanical. The config-first, string-resource-fallback logic for the Wi-Fi tips stays the same.

Other files need the same kind of realignment. UpdateDialogFragment reads InitDataHolder.defaultUpdateUIConfig and appConfig.textConfig.updateText and topImgResId as properties. It obtains the downloader through AppUpdateDownLoadManager.getDownLoader(), which lazily creates the cache or default downloader depending on the strategy. HelloAppUpdate writes isBackgroundDownload and isWifiOnly. UpdateManager treats params as nullable. HttpUpdateService fills cdCode and tag, and it reads the test id from GraynessRecord. UpdateError carries its code-to-message table. The build file probably still declares the AndPermission dependency, and that needs a look so it can go once nothing references it.

There are edge cases. hasPermissions must see the full permission set after spreading, not a single array element. If the user denies without choosing "don't ask again", hasAlwaysDeniedPermission should be false, and whatever the else branch does today must still happen. The confirm button in the permanently-denied dialog must still call UpdateUtils.openSystemSetting with the view's context.

A test should pin down the following. With permissions already granted, download() runs without any prompt. Granting at the prompt starts the download. Permanent denial of WRITE_EXTERNAL_STORAGE shows the settings dialog with the title, the permission-denied message, and cancel and confirm labels from the string resources. In the Wi-Fi tips dialog, configured texts appear when set, the bundled strings appear when they are null, and confirm leads back into the permission check.